Calling or texting a number from somewhere that is not an activity (for example the application context) fails to open the dialer or messaging app reliably. The chooser that actually gets launched does not carry the new-task flag that the inner intent has. Calling and texting should work from any context. Separately, in the dialer's search results, tapping a row that has no contact behind it, or tapping its SMS button, should do nothing rather than launch anything or crash. Both behaviours need test coverage in the dialer activity tests.

In PhoneUtils, dial and sendSms add FLAG_ACTIVITY_NEW_TASK to the inner intent when the context calls for it. The intent that actually reaches startActivity, though, is the one returned by Intent.createChooser, and that chooser does not carry the inner intent's flags. Started from the application context, it is a non-activity start without a new task, so the app can't open the phone or SMS app from there. The fix is to copy only the new-task bit from the inner intent onto the chooser before starting it. I don't want to set the flag unconditionally, because that would change behaviour when the caller is an activity. I also don't want to copy every flag, since the others belong to the target.

The test calls PhoneUtils.dial and PhoneUtils.sendSms directly with the application object. Both paths check resolveActivity first, so the shadow package manager needs resolvers. allowCalls("555") probably covers the tel intent. For the sms intent I can reuse the ResolveInfo that resolves ACTION_CALL. After the two calls I pop two started activities and check that each carries FLAG_ACTIVITY_NEW_TASK. I mask the flags so that other flags the chooser carries don't matter.

For the dialer list, I also want to pin down the edge case of a result whose CallResultItem has no contact. I feed onResult a single ContactSearcher.SearchItem built on an empty CallResultItem, lay out the results, and click both the row and its sms button. Nothing should start, so getNextStartedActivity must be null. If the row handlers dereference the contact, that test will surface it and the dialer's click handling will need a null guard. The test needs imports for ContactSearcher, CallResultItem and PhoneUtils.